Several parameter names are misleading or meaningless. The state-observing helper takes its property as `prop1`, an observer adapter calls its generic value `integer`, and an API body parameter is called `id`. Callers using named arguments read oddly. Clearer names are wanted so call sites read correctly.

The `observeState` extension on LiveData takes a `KProperty1<T, R>` named `prop1`. It reads the field from each emitted state and calls the block only on the first emission or when the value differs from the last one. In CreateRelaxActivity I call it with named arguments, `prop1 = CreateRelaxUiState::startAt` and `prop1 = CreateRelaxUiState::endAt`, so the vague name shows up at every call site. Renaming the parameter to `property` breaks every named call. That means both calls in this activity must switch to `property =`. Any other callers in the project that use the named form probably need the same edit, and that still needs a look.

I rename rather than add a second overload, because two signatures for the same helper would only spread confusion. The same cleanup covers `integer` to `value` in ObserverAdapter's `onNext` and `doAlways`, and `id` to `body` for `recoverySave`'s `@Body`. None of these renames changes behaviour. The check is simply that everything compiles and the time labels still update as before.